In the chat screen, tapping "Apply now" on a job offer row hands the offer's url to the view model's applyNow, but the offer should be identified by its id. The wrong value is passed, so applying from chat probably does not act on the intended offer. The fix should make the button apply to the offer of the row currently shown, using its id. The chat view holders should also fail at once, with a clear error, if a layout lacks a view they expect, rather than causing a vague crash later during binding.

Today the job offer branch of the bind in ChatAdapter sets a click listener on applyNow that calls viewModel.applyNow(item.url). The comment above it explains why the listener is set on every bind: rebinding replaces it, so a recycled holder never reuses a stale row. That reasoning holds, but the value passed is the url, and applyNow should receive the offer id. I change the argument to item.id and update the comment to match. The per-bind rebinding stays, because a listener set once when the holder is created would capture whichever row it first showed.

The view holders (the date holder, SystemMessageViewHolder, MessageViewHolder, MyMessageViewHolder and JobOfferMessageViewHolder) look up their views in lazy delegates with findViewById, relying on the declared property type for inference. findViewById can return null. If a layout is missing an id, or the wrong layout is inflated for a view type, the null passes unnoticed until some later call such as setText or isVisible fails. I give each lookup an explicit type argument and a non-null assertion, so a missing view fails on first access. I could switch to view binding instead, but that means touching the layouts and every call site, which is far more than this fix needs. The laziness stays as it is, and the lookup still runs only on first access. greenColorTint in JobOfferMessageViewHolder is read eagerly from the context and does not change.

Edge cases: recycled holders must still call applyNow with the id of the row now bound, not the first one, so the listener has to be set inside the bind. The applied state, shown when an applied-on date is present or as internal otherwise, is left alone. I still need to check other callers of applyNow and confirm the view model's signature expects the id, and whether anything else builds job offer actions from the url.

A Robolectric test for the chat screen should start ChatFragment inside an activity and feed it a job offer row with distinct id and url values. It should click the apply button, then assert that the apply action and any navigation use the id. The test should also rebind a recycled holder with a second offer and check that the click follows the newly bound row. Binding the other message types through the same adapter would show that every holder finds its views with the current layouts.